Our fragments reach their host activity through getLifecycleActivity(), which probably no longer resolves against the Fragment base class we extend, so the build breaks. The fragments should use the standard host-activity accessor, and screen-on handling, fragment managers and drawer locking should behave as before.

In SportsRadarFragment, the setup code adds FLAG_KEEP_SCREEN_ON to the host activity's window so the screen stays on while the page is shown, and onPause clears that flag. Both calls go through getLifecycleActivity(). The same accessor appears in many other fragments, where it is used for window flags, getSupportFragmentManager, resources, and the MainActivity casts that lock or unlock the navigation drawer. The accessor probably came from a lifecycle base class we no longer use, so every call site fails together. I need to replace it everywhere, including in files beyond this one.

I am using the plain Fragment getActivity() rather than requireActivity(). It fits the existing null-free call style, and it does not bring in new throwing behavior at these points. Those calls happen while the fragment is attached (during setup, onPause, and view creation), so a null host is not expected there. A test should confirm that opening the page sets the keep-screen-on flag and that pausing it clears the flag.